EM-10 tmpl-link-snippets: the link-snippet block in campaign templates has no regression test. The block is filled when a template's data is assembled. It should list the unit's manager events with working links. ACTIVE events link to the event page. PENDING events link to the registration page. CANCELLED events must not appear. Add a test so later changes cannot quietly break the links that campaigns send out.

The test class covers EM-9 template CRUD through CampaignTemplateDB, plus EM-8 click tracking and EM-11 event campaigns through CampaignDB. Nothing checks the link block that CampaignTemplateDB.setCampaignAllData builds into a template's data. I'll seed eventinfo with three Manager-role events under unit 3003001. One is ACTIVE (kite1), one is PENDING (bike1) and one is CANCELLED (old1). Then I build a template with unit code "kites" and forProxy "0" and call setCampaignAllData. I'm assuming 3003001 is the unit that "kites" resolves to in the @BeforeClass fixtures; I still need to confirm that. The test asserts that the Kite Day name, the "/kites/event?code=kite1" link and the "/kites/eventregister?code=bike1" link all appear in getData(). It also asserts that "Old Day" does not appear.

I match path fragments rather than full URLs, so the test does not depend on host or base-URL config. Passing data as the assertion message makes a failure show the whole generated block. The event ids 3003301 to 3003303 sit in their own range, so they should not collide with the 30032xx ids used by the event-campaign test. That only holds if the fixture cleanup covers this range too, which I still need to check. I'll also update the class Javadoc to mention EM-10.